Once an update APK finishes downloading, the install prompt is handed a raw file URI. From Android N on, passing a file URI to another app is refused, so the installer never opens on newer devices. The installer should get a URI it is allowed to read, so updates install again.

Right now DownloadManagerReceiver builds an ACTION_VIEW intent from Uri.fromFile(file) with the package-archive type and starts it. On N and later the platform throws on that kind of file URI crossing app boundaries. The fix is to serve the file through the app's FileProvider under the package name plus ".file.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile, since that path works there and content URIs from the support library add nothing. The provider authority and its paths probably need checking in the manifest and the XML config so the download directory is covered.

The FragmentPersonTest download test currently expects Uri.fromFile(apk). It should now expect the same FileProvider URI and assert the read-grant flag is set, while still checking the action and the MIME type.